The WIZnet device class carries clutter that makes it harder to read and review. There are locals that are assigned but never read, a two-step "declare null, then assign" pattern, a throwaway alias of a socket, an instance field used only as scratch space while building a settings frame, and magic numbers where character literals would say what is meant. I want this tidied so the code says only what it does. The bytes sent to the device, the discovery and search behaviour, and the timeout handling must stay exactly as they are.

Right now several spots hold values nobody uses. In the discovery and search loops, after a packet from port 50001 arrives, `bp = p.getData()` is taken, but the check that follows reads the first two bytes through `buf.array()`. As the nearby comment notes, the buffer wraps the packet's data array, so `bp` is redundant. In the settings-update path, the result of `ustawF.get(limit, ...)` goes into a `Boolean b` that is never read. Only the blocking wait and any exception it throws matter there, so the call can stand on its own.

The `bb` instance field bothers me more. It is a ByteBuffer used only inside zapiszUstawiania. For the two-byte baud codes (38400 through 230400) and the "00" written when `znak` is zero, it gets pointed at a freshly wrapped array and then copied into `buf`. Keeping it as object state suggests it carries something between calls, and it doesn't. `buf.put(new byte[]{...})` writes the same two bytes at the same position, so the field can go and the output doesn't change. I'd rather drop it than make it a local, because wrapping a two-element array just to put it adds nothing.

The rest is readability. `wynik` is declared null and assigned on the next line; I'll set it from `silnik.submit(...)` where it is declared. The parity parse does `byte[] b; b = ...; znak = b[0];`, and that becomes a direct index of `getBytes()`. It still throws on an empty suffix, as before. `dns` gets the same single-line declaration. For the DG field, `(byte) 49` and `(byte) 48` become `'1'` and `'0'`. They are the same bytes, and the comment already describes the inverted meaning in those terms. In the reconnect code, `ds` is declared, assigned, then copied into `final DatagramSocket dsf` only so the lambda can capture it. If `ds` is declared final from the start, the lambda can use it directly, `lacze = ds` reads plainly, and the `finally` block closes the same object. I'm leaving the `ds != null` guard in that block alone. It is now always true, but removing it isn't needed for this cleanup.

One alternative would be to give these values a use, for example reading the reply through `bp` rather than `buf.array()`. That would shift the meaning of code that currently works, and my aim is to change nothing observable. So I delete rather than rewire.

The related WIZnet100SR class has the same patterns: a null-then-assign future, an unused `final Boolean b`, a fully qualified TimeoutException, and a redundant `WIZnet100SR.this.mac`. I'll tidy those in step so the two classes read alike. Whether other subclasses have similar leftovers probably deserves a look, but it isn't required here.

Since this should change no behaviour, the tests should pin down the frame zapiszUstawiania writes. For each baud case, and for a zero and a nonzero `znak`, the bytes in `buf` up to `position()` should match what the current code produces. DG should show the inverted '1'/'0' for both `Dbug` values. Parsing "PD" with a one-character suffix should give that character's first byte. The settings-update path should still time out through `ustawF.get` and close the socket in every case.